Movie info objects still build image URLs from an image base URL that they look up through the application's runtime config. The related content classes are moving to one shared base URL. Movie thumbnails should resolve relative paths the same way, so that all content types point at the same image server.

Today, when m_strImgUrl does not start with "http://" or "https://", CNMovieInfo prefixes it with CNApplication.getConfig().getImageBaseUrl(). It then appends "/dims/resize/180" to get m_strResizedImgUrl. CNBaseContentInfo and CNVodInfo are switching their relative-path prefixing to DeviceCodes.BASE_URL, and CNVodInfo's episode image currently calls a different getter, getImageServerUrl. If the movie class keeps its own accessor, movie thumbnails may come from a different host than the rest, and it keeps depending on a config getter that the other classes no longer use. So I'll use the same constant here rather than keep a per-class lookup.

Behavior stays the same otherwise. Absolute http and https URLs pass through unchanged, the prefixed value is written back into m_strImgUrl, and the resize suffix is still 180. The CNApplication import may now be unused and needs a look. A test should check three cases: a relative path gets DeviceCodes.BASE_URL prepended along with "/dims/resize/180", an absolute URL gets only the suffix, and the prefix is applied only once.